The zoom region-focus interface describes region deletion as working by list index. Its parameter names also mislead about what the values mean. Callers need to delete a locked zoom region by its id, the same id the destroy callback reports. The boolean on setLockedZoomRegion should say plainly that it marks a new region.

Right now OwlRegionFocusZoomInterface documents deletion "by index" and takes deleteLockedZoomRegion(int index). setLockedZoomRegion takes a boolean named changeCamera. The zoom listener's onRegionDestroy also reports a regionIndex. An index is positional and shifts whenever another region is removed. The values coming back are really stable region ids, so anyone following the current names would address the wrong region. I am renaming the parameter to regionId and correcting the javadoc to "by id". The boolean becomes newRegion, because it means "this is a newly created region" and not "move the camera". Since these are interface-only renames, the signatures and types stay the same and binary compatibility holds.

The non-zoom OwlRegionFocusInterface and both listeners' onRegionDestroy need the same id wording so the pairs stay consistent. Implementations should probably be checked to make sure they actually look regions up by id and not by list position. A test should delete a middle region and confirm that the remaining ids still resolve correctly.